Several classes still use meaningless local names: exception variables called `e1` and, in the SMS verify helper, strings named `string1`, `string2` and `msg2`…`msg4`. Readers have to work out what each holds. Rename them to describe their contents, with no change in behaviour.

In `NaviChoiceListener`, the call to `BaiduMapNavigation.openBaiduMapNavi` catches `BaiduMapAppNotSupportNaviException` and then the general `Exception`, and both bind the caught object as `e1`. There is no `e` anywhere in those blocks, so the `1` suffix means nothing and suggests a second exception that does not exist. Since each catch scope is separate, I can name both `e` with no clash. The stack trace, the tip dialog built with `NaviDialogDismissListener`, and the toast all stay exactly as they are.

The same cleanup goes into `SmsVerifyUtil`. There `args[0]` is parsed into `second` and `args[1]` is divided by 1000 into `timeFlag`, so `waitSeconds` and `startMillis` fit. The log strings become `currentMsg`, `secondMsg` and `resultMsg`. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, such as the dialog appearing when the Baidu app is missing, should simply still hold.